The onboarding survey test only answers "no" to the kids question, so the branch where a user says they have kids and picks their children's age range goes untested. We want the survey test to take that path instead: answer yes, open the age ranges dropdown, choose 3 to 5, and go on to the feed. The profile the backend receives should then record the family answer as "yes" together with "3_5_years". This matters because a family profile with an age range is what the survey exists to collect.

Today the test walks the survey through the brands step, waits for the do_you_have_kids question, and clicks the no answer. It then clicks to_my_feed, waits until the test server's profile for anna@example.test contains "family", and asserts that it holds "no". Nothing checks the age range question that probably only appears after a yes, or how that choice reaches the saved profile.

I will click the yes_onboarding_survey string and let the screen settle. The dropdown is the awkward part. Its closed anchor probably carries no label I can click by text, so ComposeScreen.click will not reach it. Instead I take ComposeScreen.nodes(), skip to the node whose texts contain the age_ranges title, and invoke the OnClick action of the first node from there on that has one. Reading that action needs SemanticsActions and getOrNull. Then I wait until the age_ranges_3_5 option appears, so the click does not race the menu opening, and click it. A comment will say that the first clickable node after the title is taken to be the dropdown. If the layout ever puts another clickable node between the title and the dropdown, this lookup breaks.

The closing steps stay as they are: to_my_feed, then the wait for "family" in the profile. The assertion now requires both "yes" and "3_5_years". That pins down both the answer and the encoded age range value that is sent to the backend. The check that the survey has closed and its flag is used up follows unchanged.